Tapping a city row in the cities list can sometimes hand the listener the wrong city, or break, when the displayed list has just changed (for example, right after filtering) and the next layout pass has not run yet. A tap should always report the city that is in the adapter's current list at that row's position. A tap on a row that has no valid position yet should do nothing.

The click handler in CitiesListAdapter looks up the tapped item with stateViewHolder.getLayoutPosition() and passes that into access$getItem before invoking the listener. The layout position reflects where the row sat in the last completed layout. When the adapter's list has just been swapped, as filtering does, the layout position can lag behind the data. The lookup can then pick a different city, or use an index the new list doesn't have. The existing comment assumes the layout position always matches the displayed list, and that assumption is the bug.

I'll switch to getAdapterPosition(), which reflects the adapter's current list even before layout catches up. It can return RecyclerView.NO_POSITION for a holder that is being removed or not yet bound, so I'll return early in that case rather than pass -1 to getItem. The null check, the listener call and the holderCounter bookkeeping after it stay as they are. A test should submit a filtered list and click a row before layout runs, then check that the listener receives the item at the adapter position. It should also check that a NO_POSITION click never invokes the listener.